EditArgumentAction does not compile against the current table widget and selection API. It still uses the older accessor for the underlying CsTable and the older "has a selection" check. It should build again and enable or disable itself the same way it does now, based on the first selected row.

Right now attach and doAction get the CsTable through PropTableWidget.getComponent(). They ask the CsTableSelection whether anything is selected with hasSelection(). After that they read getFirstRow(), or fall back to -1 when nothing is selected. The other actions are being moved over together, such as ExportLibraryFileAction, AddInformationCardAction and GoToMethodAction. They now use getWidget() on the prop widget, and ExportLibraryFileAction uses isEmpty() on the selection. So I'm doing the same here: a cast of getWidget() to CsTable, and the check !selection.isEmpty().

I'm keeping the logic exactly as it is. It's still "first row of any non-empty selection" and not the single-row checks the GoTo actions use, so a multi-row selection still gives the first row. A test should pin down two things. First, that an empty selection leaves row at -1 in both doAction and updateEnabledState. Second, that a multi-row selection still resolves to getFirstRow(), so the enabled state reads the same as before.